Several methods in CachedWSDLReader assign a value to a local variable only to return it on the next line. In one spot the code also returns `newURL != null ? newURL : null`, which just returns the value it already has. These patterns add noise and get flagged by static analysis as redundant locals and pointless conditionals. I want the methods to return their expressions directly. Behaviour must stay exactly the same: the same values, the same null handling and the same timing check.

There are four small spots to fix. getProxyOptions builds currentOptions from the Java proxy options and returns it. If the array is missing, it uses Collections.EMPTY_LIST. The URL-rewriting branch builds newURL through URLFactory.newURL and then returns `newURL != null ? newURL : null`, which is always just newURL. The just-read check stores the result of `lastReadAt != null && System.currentTimeMillis() - lastReadAt < 10000L` in justRead and returns it. getURLString reassigns url from removeEmbeddedDotDots(url) and then returns it. None of these locals is used anywhere else, so inlining each one is safe.

I want to keep every expression exactly as it is. In particular, the strict `< 10000L` comparison has to survive. Its comment says a read at time t counts until t+9999 and no longer at t+10000. The null check also has to stay ahead of the subtraction, so short-circuiting still guards the unboxing of lastReadAt. The raw EMPTY_LIST, with its unchecked warning, is a separate issue and I am leaving it alone. The else branch that returns input when no protocol applies stays as it is, as do the absolute-versus-relative test in getURLString and the fall-through to super.getURLString.

Nothing outside this class needs to change, because no signatures move. Existing tests should be enough. If any are missing, a test could pin down a few cases. The proxy-options list should be equal for the null and empty cases. The just-read result should flip at exactly 10000 ms. The protocol rewrite should still return null when URLFactory.newURL fails. An absolute URL should come back with its embedded ".." segments removed.